The tab page listener for the nearby fragment still uses placeholder parameter names, paramNearbyFragment2 and paramInt. Anyone reading the cursor-slide logic has to work out that the int is the selected page position and the constructor argument is the owning fragment. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

TabPageListener takes its owning NearbyFragment2 in the constructor and stores it in owner. onPageSelected receives the newly selected page, logs it under the "position" tag, switches on it to build the cursor slide from the previous offsetIndex, and then writes it back to owner.offsetIndex. Every use treats the int as a page position, but the name paramInt says nothing about that, and paramNearbyFragment2 only repeats the type. I'll rename them to fragment and position. That is purely local: both are parameters, so no callers or other files need to change. I'll keep the field name owner and leave the switch logic alone. This is a readability cleanup and shouldn't be mixed with behaviour changes.

The existing comments already call it "the selected page" and describe offsetIndex as the previous index. The new name fits them better. I won't touch the null-animation hazard the comment warns about. That is a separate issue, and fixing it here would blur a rename into a behaviour change. No test change is needed beyond confirming the class still compiles. Selecting each tab should animate and log exactly as before, and offsetIndex should still update after the switch.